The settings screens do not agree on where their resource handles come from. AboutActivity reads layouts and view ids through an AppResources holder imported from com.obdatro.resources. Its sibling screens import AppResources from other packages: com.obdatro.app in SetActivity and com.obdatro.res in FeedbackProblemActivity. These scattered wrappers make it unclear which class is authoritative, and they risk ids drifting from the real layouts. The About screen, and the other settings screens with it, should reference the app's generated resources directly and consistently. Behaviour must not change: the same layout, the same rows and the same click actions.

Right now AboutActivity inflates its content through AppResources.Layout.activity_set_about. In initListeners it looks up the version text, the market, display-setting, privacy, update and client-info rows, the "has new" image and the new-version text, all through AppResources.Id constants. onClick compares v.getId() against the same AppResources.Id values to decide what to do: open the market, start RiskAndnoticeActivity, open the privacy or client-info page in WebViewActivity, or start UpdateAppActivity. When NetUtils.newVersionUrl is empty it shows the "已是最新版本" toast instead.

The underlying problem is that AppResources is not one class. This file imports it from com.obdatro.resources. SetActivity imports one from com.obdatro.app, and FeedbackProblemActivity imports one from com.obdatro.res. Each of these is a hand-kept mirror of identifiers that the build already generates in com.obdatro.app.R. If a mirror's value ever differs from the real id, findViewById returns null, or a click branch silently never matches. That fault would only show at runtime.

I could pick one of the AppResources holders and point every screen at it. That still leaves a hand-kept copy that can drift. Using R directly removes the indirection altogether. The mapping is mechanical: AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, and the sibling files use AppResources.String and AppResources.DrawableRes, which become R.string and R.drawable. The one import line changes to com.obdatro.app.R, and every reference follows it. I'm leaving the if/else chain in onClick as it is rather than turning it into a switch. If this code is ever built as a library module, R.id values are not compile-time constants, and a switch would break there. Keeping the if/else also keeps the edit minimal.

Edge cases: every name I reference has to exist in R under the same spelling. That includes ll_display_setting here next to ll_displaySetting in SetActivity, and tv_feedback_opration in FeedbackProblemActivity. If any AppResources entry was an alias with a different name, the compiler will catch it, which is the point of the exercise. This is only safe if com.obdatro.app is the package the R class is generated in, which probably holds, but I'll confirm it against the build config. After all screens are migrated, any AppResources holder left with no callers can probably be deleted, but I need to search the whole project first. Other files outside these four are in the same migration and must be converted together so nothing keeps importing a holder I remove.

For verification, the build compiling cleanly is the main guarantee. Beyond that, a UI test should open the About screen and check two things. First, each of the five rows and the version text resolve to non-null views. Second, each row click launches the expected target: RiskAndnoticeActivity, WebViewActivity with the privacy or client-info URL, and the update screen or the up-to-date toast depending on NetUtils.newVersionUrl.